The product detail screen (NewCommodityActivity) needs its requests to go through the product detail presenter and model, like the other calls in that contract. Those requests are loading the product, the cart count, adding to cart, collecting and uncollecting, adding to or removing from contrast, coupons (list and receive), price notice, telecom info, latest evaluation and the video midway URL. The presenter contract has no entry for any of them today. Each request should report back to the view under the caller's request id. Only adding to cart shows a progress indicator by default, and the contrast call needs a way for the caller to choose. No request should keep running after the screen is destroyed.

The presenter contract for product details covers a few calls, such as requestProductByCode and requestDetailRecommend, and the model has fetch and submit methods that return Observables composed with RxObservableLoader.ioToMain(). None of the detail page's own requests are part of this contract. So NewCommodityActivity has no way to issue them through this presenter and model, and it probably wires them up some other way. I want the whole detail page on one path, so each call's result and progress behaviour is handled the same way as the rest of the presenter.

The plan has three parts. First, I add the thirteen presenter methods to IProductDetailPresenter, counting the two contrast overloads. Second, I add the twelve matching Observable methods to IProductDetailModel and implement them in ProductDetailModelImpl against the right service: ProductServices, AccessoryServices or ContrastServices. The response types are the existing beans, such as CommodityDetailBean, PatShopCartNumBean and BaseResponse. Third, in the presenter, every method does the same steps. It gets a ProgressObserver for the request id, sets whether progress shows, binds the Observable to activityProvider with bindUntilEvent(ActivityEvent.DESTROY), subscribes, and returns the observer's request id. I could copy those four lines into each method, but a single private subscribe helper keeps the methods to one line each and makes sure none of them skips the lifecycle binding. A small getDetailModel cast helper does the same job for the model field.

Progress is off for everything except adding to cart, because that is the call a user waits on. The contrast call gets an extra overload that takes a showProgress flag, since the detail page probably needs both the silent and the visible behaviour. If model is null, each method returns the caller's requestId unchanged and subscribes to nothing. The view then gets no answer, so a caller must not wait for one in that state. The activity also has to change. Its cart-count handling should move to PatShopCartNumBean, because that is the type the model now emits. Its other imports, for sharing and ImageUtils, change as well, and those call sites still need a careful look.

Tests should check several things. Each presenter method calls the matching model method. The returned id is the observer's request id. Only addShopCart, and the contrast overload when called with true, turn progress on. With a null model, each method returns the request id it was given and makes no model call. It is also worth checking that a subscription is disposed when the activity reaches DESTROY.